The payment screen's visibility code hides and shows views with bare integers, 8 and 0, passed to setVisibility. This covers the fee details, the amount, the pay button and the instalment section. Anyone reading it has to remember which number means hidden and which means shown. The same habit shows up across many screens in the app, and some places carry comments just to explain the numbers. I want every one of these calls to use the named Android visibility constants, so the intent reads at a glance. What each view does on screen must not change.

Right now the payment handler toggles its views with raw integers. In the branch that receives a non-null list, layoutFeeDetails, layoutAmount and btnPay get 8, and layoutInstallments, tvInstallmentLabel, rvInstallments and btnPayInstallment get 0. Later, when perInstallment is non-empty, tvInstallmentLabel and layoutInstallments get 8, and then it parses the value into selectedIndex. In Android, 8 is View.GONE and 0 is View.VISIBLE. So the behaviour is correct, but you can only tell what happens if you know those values by heart.

Several other files do the same thing and even add comments to explain it, like "0 is VISIBLE, 8 is GONE". A comment that restates a constant is a sign the constant should be in the code. I'm going to swap each literal for View.GONE or View.VISIBLE. This file doesn't import android.view.View yet, so I'll add that import next to the existing Intent import. I'll leave the rest as it is: the repeated casts of getBinding() to OnlinePaymentBinding, the unused defaultMode locals, and the order of the calls. Rewriting those would make this a larger refactor and blur a change that should be purely mechanical.

Another option would be a small helper, like a show/hide extension. But that adds a new abstraction across many files. It also adds a layer of indirection, when the platform constants already say exactly what I mean. The named constants are the least surprising choice, and any Android developer will recognise them.

Edge cases are mostly about mapping correctly. Each 8 has to become GONE and not INVISIBLE (which is 4), because INVISIBLE keeps the view's layout space and would change the screen. Each 0 has to become VISIBLE. Ternaries like the registration-number row, which picks 8 or 0 by user type, need both branches converted in the right order. Comparisons of getVisibility() == 0 need to become == View.VISIBLE. Every file I touch needs the View import. Files that already implement View.OnClickListener probably have it, but I still need to check each one. Comments that explain the magic numbers can be trimmed or left alone, but they must not end up contradicting the code.

Since these are compile-time constants with the same values, the generated bytecode should be the same. Any test is about protecting behaviour, not checking something new. A UI test for the payment screen should check that when the instalment list arrives, the fee details, amount and pay button are gone, while the instalment layout, label, list and instalment pay button are visible. It should also check that a non-empty perInstallment hides the label and the instalment layout. Checking for GONE specifically, and not just "not visible", would catch a mistaken swap to INVISIBLE.